The cell range format API now keeps borders as a part of one combined range format, and the old standalone border format type is gone. This class still uses the old type when it applies border settings, so it no longer compiles. Inside and outer borders need to keep being applied as before.

When `isBorderDefined()` is true, the code gets `ret.getBorderFormat()` and stores it in a local declared as `com.selnotia.ss.HZ`. It then uses the book palette and calls `setStyle` with `GZ.eBorderInsideHoriz` and `horizontalStyle()`, and similar calls for the other edges. The getter probably returns the nested `Border` part of the new range format now, so the declared type no longer matches. I declare the local as `com.selnotia.ss.HC.Border` with the full name, as the old line did. A bare `HC` could be misread, and the chart package has its own `HC`. I also drop the `com.selnotia.ss.HZ` import, which is now unused.

I still need to check that `Border` offers the same `setStyle` overloads with a `GZ` edge constant and a `short` style. I also need to check the colour setters that take the palette `hp`, so the calls stay the same. If any signature differs, those calls have to change too. A test should apply a format with inside horizontal and vertical borders plus outer edges to a range. It should then check that the cells get the expected styles and colours, including the case where only some borders are defined.